With a date input restricted to past or future dates, the in-browser check gives wrong answers when the pattern uses a month name (MMM) or a 12-hour clock (h or K). Valid entries can be rejected as "in the past" or "in the future". The client-side past/future check should never wrongly refuse a date because of how the pattern writes the month or the hour.

The generated validation function matches the value against a regular expression built from the pattern and fills the t array with year, month, day, hour, minute and second. It then builds a Date from t. When dates is not DATES_ALL, it compares that Date with now, or with today at midnight for type 2. This comparison is only correct if the script has read the real month and the full 24-hour value. With MMM, the month is text that the script probably does not turn into a number. With h or K, the am/pm half is not added to the hour. Either way the Date is off, and the past/future comparison can reject a good entry or pass a bad one.

Teaching the script to read month names and am/pm would mean locale-aware parsing in JavaScript. So instead I compute a fullFields flag from the pattern and emit the past/future comparison only when the pattern has no MMM, h or K. The format check and the existing validity check stay as they are, though the validity check for these patterns still needs a look. I assume the server still enforces the range, but I should confirm that. A test should check that a pattern with MMM, h or K produces no range check, while a numeric, 24-hour pattern still has it.